The data model and screen code call null-parameter checks and equality tests through `t4.i_2.e` and `t4.i_2.a`. These names say nothing about what they do. Anyone reading `AppData` or the Compose screens has to look up that helper before trusting a lookup such as `clientById` or the `equals` method. I want these calls to use the standard, recognisable Kotlin runtime checks everywhere they appear, so the intent reads at a glance. Behaviour must stay exactly as it is today: the same parameters are rejected on null, and the same comparisons match.

Today every public entry point in `AppData` starts by passing its reference parameters to `t4.i_2.e` together with a name string. That covers the constructor, the copy helper, `clientById`, `equipmentById`, `rentalById`, `rentalsByClient` and `rentalsMatching`. The name strings are Polish labels such as "sprzet", "klienci", "wypozyczenia", "firma" and "id". Every identity comparison goes through `t4.i_2.a`. That includes matching an item's `id` in the lookup loops, matching `rental.client` in `rentalsByClient`, and the four list and company comparisons inside `equals`. The same two calls appear in `FormSectionContent`, `RentalScreens`, `ClientsScreen`, `SummaryScreenContent` and further files. In those files they check the Compose scope and padding receivers and compare composer key hashes and mode strings.

The problem is readability, not a fault. From the call sites, `e` is plainly a non-null parameter check and `a` a null-tolerant equality test, but the name `t4.i_2` is unclear and hides that. The Kotlin runtime already has the canonical pair for this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Using those names states the contract directly.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, which are just as readable. The equality semantics would match, but the null failure would not. `checkNotNullParameter` builds its own message from the parameter name and throws a Kotlin-style exception. A plain `requireNonNull` with the bare name string would give a different message and possibly a different exception type. Anything that depends on that would see a change. Keeping the Intrinsics pair means only the spelling changes. I write them fully qualified rather than adding an import. That keeps each file's import block unchanged and avoids any clash with the short single-letter class names used throughout. I should still confirm that the Kotlin stdlib is on the compile classpath for these sources.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. It calls `equals` on the first argument otherwise. That matters in `rentalsByClient`, where a rental's `client` field might be null, and in the composer checks, where `composer.J()` can probably return a null or empty slot. The argument order stays as it is, so any asymmetric `equals` behaves the same. The parameter-name strings must be kept verbatim even where they differ from the Java parameter names. For example, the constructor's `equipment` is reported as "sprzet" and `store` in `RentalScreens` as "m". Otherwise the failure messages would change.

This has to be applied across every file that uses the helper, not just `AppData`. After that I need to search for any remaining `t4.i_2.e` or `t4.i_2.a` references. `t4.i_2` may carry other members, so I must not remove the class until it is clearly unused. Its `e` and `a` should go through the same search.

Tests should pin down unchanged behaviour. Passing null to `clientById`, `rentalById` or the constructor should still fail, and the message should name "id" or "sprzet". `equals` should hold for two `AppData` built from equal lists and company and fail when any one differs. A rental with a null `client` must be skipped by `rentalsByClient` without throwing. The lookup methods should still return the first element whose id matches in list order.